On the product search results screen, scrolling to load more rows is unreliable. The next page's rows are appended to the adapter's backing list from the background loading callback, so the list can change before the grid is told. A failed or empty page load can also leave paging stuck or skip a page. A full refresh with missing data shows a stale grid. Loading more should be stable, and retryable after a failed page.

Right now the load-more callback calls info.productList.addAll on the background thread and then sends an empty message, code 2, so the handler can refresh the adapter. That list is the one the adapter was built from, so the adapter's data changes off the main thread before notify runs, and a layout pass in between can see a count mismatch. When the response doesn't match the success branch, nothing is undone: number was already incremented, so the next scroll skips a page. isLoading also stays true, so paging stops. I'll send the new rows as the message object via obtainMessage(2, productList) and do the addAll inside the REFRESH case, next to the footer and adapter refresh. I'm assuming REFRESH is 2, which I still need to check. In the failure branch I'll decrement number and clear isLoading.

refreshView currently assumes info and productList exist. I'll guard that: if either is null, call onNullInfo and return. Otherwise call onDateLoadFinish, hide noItemLayout, then show the grid. The message payload is a raw Collection, so a cast warning is expected. Tests should check three things: rows are appended only on the main thread, a failed page leaves number unchanged and allows a retry, and null info shows the empty state.